Two places in the request and response packet handling fetch the session key with a doubled cast, (byte[])(byte[])getProperty("sessionKey"). The duplicate cast is noise and makes readers wonder whether it means something. Clean it up so each lookup reads plainly, with behaviour left exactly as it is.

Right now the request branch (ptype 0) and the response branch (ptype 2) both pull "sessionKey" out of the properties and cast it to byte[] twice in a row. The second cast is a no-op: once the value is a byte[], casting it to byte[] again changes nothing at compile time or at run time. If the property isn't actually a byte[], the first cast already throws ClassCastException, so the extra one doesn't add a check of any kind. It is just a redundancy that looks like a copy slip.

I'll reduce each of the two sites to a single cast and leave everything around them alone. That includes the sequenceNumber and confounder buffers and the ByteBuffer built from incoming.getBuffer(). Pulling the lookup into a helper isn't worth it for two lines. No new test is needed, since the bytecode is effectively the same. Any existing round-trip tests for packing and unpacking ptype 0 and ptype 2 packets should keep passing unchanged.